When the device has no mounted SD card, the app fails at launch: finding the storage path ends in a NullPointerException, so the splash screen never gets to prepare its pictures. The app should work without a card and keep its pictures in its own files folder. This matters because many devices have no removable card.

Right now getSDPath in Puzzle_Life starts sdDir as null and sets it only when getExternalStorageState reports MEDIA_MOUNTED. A comment there admits that callers must only reach it with the card mounted, because sdDir.toString() throws otherwise. Splash probably builds localpath from that value, so a phone without a card crashes while setting up. I'd rather fall back to the app's files folder than guard every caller. I will start sdDir as a File on filesDirPath, which the launcher has to fill in before getSDPath runs. Whether that happens early enough on every launch path still needs a look.

In MenuTest I'll set ShadowEnvironment to MEDIA_REMOVED and build Splash with Robolectric. The test should show that Splash.localpath starts with the activity's getFilesDir() path and that the folder holds the three pictures. It should also follow Splash on to FirstActivity, so the whole startup path without a card is covered.